Hex-encoding digests is duplicated. HashUtils builds its own lower-case hex string from digest bytes, and CryptoUtils.hash carries its own copy of SHA-256 with the same formatting loop. I want one shared hex encoder so the output cannot drift. Results must stay lower-case and null handling must not change.

Right now HashUtils digests the string's UTF-8 bytes with MessageDigest, then appends each byte through String.format("%02x", b & 0xff). That is a format call per byte, and the same loop is pasted into CryptoUtils.hash for SHA-256. The project already has Md5Utils.toHexString for turning bytes into hex, so I route HashUtils through it. I can't be sure it emits lower case, so I force the result with toLowerCase(Locale.ROOT). Using Locale.ROOT keeps the default locale from changing how letters are lower-cased. CryptoUtils.hash then just delegates to HashUtils.sha256 and drops its MessageDigest import, keeping its null → "" contract.

One subtle point is the failure mode. CryptoUtils used to throw IllegalStateException when the digest failed. Now it inherits HashUtils' null on NoSuchAlgorithmException. For SHA-256 that shouldn't happen in practice. A test should pin known SHA-256 vectors, including the empty string, and check lower-case output, that HashUtils maps null to null, and that CryptoUtils maps null to "".